The login tests each build the sign-in view model by hand. Each one creates an ApiService, constructs a GenreRepository and a HomeRepository, and passes them in along with the login repository, prefs and tracker from the test graph. This wiring is the same in every test that needs the view model. The tests should be able to get a ready view model from the shared test graph, so that any change to its dependencies is made in one place.

Today AppGraph exposes retrofit, appApi, prefs, login and tracker. LoginViewModelTest and MobileOtpLoginTest both use these to assemble a LoginViewModel. Each test creates its own ApiService from app.retrofit, then constructs a GenreRepository and a HomeRepository that share that ApiService, and passes them next to login, prefs and tracker. The repeated construction is the problem. If LoginViewModel's constructor or the repositories' arguments change, every such test has to be edited.

I'll add a factory function on AppGraph that builds the view model from the graph's own pieces. It creates one ApiService and passes it to both repositories, so the view model is built the same way the tests build it now. I'm making it a function rather than a val, so each call returns a new view model and only tests that ask for one pay for building it. AppGraph needs imports for the two repositories and LoginViewModel. The two tests then call app.loginViewModel() and drop their api.ApiService and repository imports. Their existing assertions should pass unchanged.